The location-access dialog in the privacy settings builds its MaterialDialog through cryptic one-letter builder calls such as d_2, N, O, B, w, z and L. No one can tell what they do. The call should read as plain, named builder steps, matching the other settings screens, so it can be maintained safely.

The location-access picker creates MaterialDialog.d_2, sets the theme by night mode, the title, a cancel button, the items from values and a single-choice callback of type MaterialDialog.i_2, then shows it. Those short names are unclear, and the same pattern recurs in the browser, features, phrasebook and download screens. So I map them the same way everywhere: Builder, theme, title, negativeText, items, itemsCallbackSingleChoice with ListCallbackSingleChoice, and show. Renaming only this file would leave it inconsistent with the others and probably fail to compile against the library's named API.

Behaviour must not change. The type clamp, the preselected index, the onSelection body and its return value all stay exactly as they are. For tests, I want the dialog to open with the stored choice preselected, including a fallback to 0 when type is below 0 or above 2. Picking an item should store that index as before. I also still need to check the other callers for any remaining short-name calls.